The COLABO2_CNPL_U001 invite-response model still depends on Gson annotations and the Gson-based response base. It should deserialize through kotlinx.serialization like the other response models now being migrated, so parsing is consistent and Gson can eventually be dropped.

Right now ResponseColabo2CnplU001 carries Gson @SerializedName annotations and extends BaseGlobalResponse. Its RESP_DATA field is typed Any?, which Gson tolerates by building maps or lists reflectively. kotlinx.serialization cannot serialize Any without a contextual serializer, so a straight annotation swap would not compile. I'm switching to @SerialName, marking the class @Serializable and extending BaseGlobalResponseK, matching the sibling models such as the address-book and chat-read responses. RESP_DATA becomes JsonElement?, which keeps the payload untyped and nullable without inventing a schema for an invite reply whose body we probably don't read.

The existing defaults of empty strings and null stay, so missing keys still decode. Callers that cast respData from Any may need a look. A test should decode a sample U001 reply with object, array and absent RESP_DATA, and confirm the API_KEY, RSLT_CD and RSLT_MSG mapping.